The geometry class for latitude/longitude points is named `u0_2`. That name is opaque, and it appears in the render options builder, the layers, marker options, callbacks and route code. The class should carry a descriptive name, `LatLngDegrees`, everywhere it is used, so readers can tell what these APIs take and return.

StyleSupplier builds its render options from RenderOptionsBase.newBuilder(). It sets the tile source to a `u0_2` at 0.0, 0.0, then sets the scale from zoom, marks the scale as set, and calls setOffset. The type name says nothing about what the value is. Its uses suggest a lat/lng pair: fields `a` and `b` feed LatLng2, and a BoundsAccumulator includes it. A rename is better than wrapping the class or adding a typedef-style subclass, because any wrapper would keep two names alive for one concept.

This is a pure rename. The builder calls and the zero origin stay the same, and so does the null rejection in StateBuilder.setTileSource. The rename has to reach every import and signature together: StateBuilderBase, StateBuilder, RenderOptionsBase, Layer, MarkerOptions, RouteSource, ReadyCallback, RouteStyleFactory, the Kotlin PositionVisitor, and fully qualified uses in NavUtils, MarkerRenderer and LocationPointConverter. Other files probably still need a look. A compile of the whole project is the real check. A small test could assert that the supplied options report a tile source at 0.0, 0.0.